Several fields on scripted actors have names that do not say what they do. One flag actually hides a monster's body until its capture animation is under way. An offset is really the height of the sprite's first part, used to place markers above the actor. Other fields hold patrol routes, not animation frames. Rename them so the monster drawing and save code reads truthfully, with no change in behaviour.

In Monster, setCaptor stores the secondary action and sets pendingFlag. The draw code clears the flag once that action passes frame 2 and skips super.draw while the flag is set. So the flag only ever hides the body. The aura is drawn at y - mapOffset - 2. The base class fills mapOffset from sprite.getPartHeight(0) and uses it to lift the move, look and interact markers, so it is a marker offset, not anything tied to the map. I'm renaming these in ScriptedActor to bodyHidden and markerOffset. I'm also renaming animated/animFrames/frameDurations to hasRoutes/routeList/routePauses, and addFrames to addRoute, because GameWorld's save and the setNpcSaunter command treat them as patrol routes.

This is a pure rename. Every read and write in Monster has to follow, and so must every other use across the project, which I still need to check by compiling. Comments that name the old fields need updating too. The save format is unchanged: the same values are written in the same order. A test should confirm that a captured monster's body still reappears once the secondary action's frame passes 2, and that an NPC with routes survives a save/load round trip.